In an online game, tapping a player's picture opens their profile dialog, and that dialog asks for the player's picture. If the dialog is closed before the picture arrives, the app must cope: it must not fail or touch the gone dialog, and the picture must still reach the saved-image cache so later screens can use it.

The in-game profile test opens the profile dialog from a seat's image click and checks chat behaviour. It does not cover a picture download that finishes after the dialog is gone. The ProfileDialogFragment starts a picture load when it shows. If the load's callback still refers to the fragment or its binding after dismiss, it probably touches a dead view, which is the likely crash. The fix should let the loaded bitmap land in the tracker's savedImages while the closed dialog drops out of the delivery. Keeping the dialog open until the load finishes would be the wrong fix.

The test serves a real bundled picture through AppHost.servePicture at "/host.png". It sets the host player's url to that path and refreshes tracker.userInfos with infoOf. Then it clicks the seat's image, waits for the "profileDialog" fragment's view, dismisses it, and waits until savedImages holds "/host.png". The friend-row test pins the related case, where a recycled row must keep the newer user's picture.